In the brush adjust screen, the colours for unselected items are written as the bare number -1, with a comment explaining that this means opaque white. The same magic colour numbers appear across the editor. These spots should use named colours so the code reads clearly and needs no explanatory comment.

In AdjustFragment2, when the previous item is deselected, the icon gets setColorFilter(-1), and the text and value label get setTextColor(-1). A comment is needed to explain that -1 is opaque white. The value is correct, since 0xFFFFFFFF as a signed int is -1. Still, a reader has to know that, and a literal like this is easy to mistype. Color.WHITE is exactly the same int, so swapping it in changes no behaviour. Only the comment needs rewording. A resource colour would give the same readability, but it would add a lookup and a new definition for something that is simply white.

The rest of the work is adding the android.graphics.Color import. The other spots in the project that use -1 for white and 0 for transparent get the same treatment with Color.WHITE and Color.TRANSPARENT, and comments that mention -1 or ColorDrawable(0) get reworded. There is no logic to test. A check that an unselected item's text colour still equals white would pin it down, but a build and a visual check are probably enough.